The application class exposes its static accessors under the opaque names a() and b(), so call sites such as image loading and request error handling are hard to read and to check. Call sites should use descriptive names that say what each accessor returns.

XLoadImage_ksh builds its shared BitmapUtils lazily in two places. Each time it passes MyApp.a(), and the name gives no hint of what comes back. Elsewhere, MyApp.b() is treated as the MyApp instance: the fragment returns it from getContext, and RequestCallBack assigns it to a MyApp variable before showing toasts. The short names are unclear, so I want to give the accessors readable names and update every caller in the same step. Otherwise the project stops compiling.

Here I only swap MyApp.a() for MyApp.getContext() in both branches where bitmapUtils is null. Nothing else changes: bitmapUtils is still created once and reused, and display(view, url) is still called the same way. The renamed accessors must still return the same objects as before, and the fragment comment that mentions MyApp.b() needs updating too. There is no behavior to test beyond compiling and checking that images still load.